PushManager passes a bare integer as the flags argument when it builds the keep-alive PendingIntent, both where the alarm is scheduled and where it is cancelled. Readers cannot tell what the flag means. The code should state its intent plainly, and its behaviour should not change.

Both keep-alive paths build a broadcast for "com.baidu.android.push.intent.KEEP_ALIVE" with request code 0 and the flag value 268435456. The first path is the teardown after pushThread is detached, which ends by calling alarmManager.cancel. The second is the scheduling path, which calls alarmManager.set with SystemClock.elapsedRealtime() plus the interval. That value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Using the framework constant makes the meaning clear and keeps the value exactly the same, so both paths keep creating matching PendingIntents and the cancel still targets the alarm that set registered.

I use the constant in both places rather than only one. If the two call sites drift apart, the cancel could stop matching the scheduled alarm. There is nothing new to test, because the compiled behaviour is the same. The alarm type passed to set is also a bare integer and could get the same treatment, but it is outside this change.